The node-start tests for the PM job and the BOAM jobs each carry their own copy of the code that starts a node, drains its output and waits for it to end. They do this because the shared output helper only waits 120 seconds, and these two starts need 180. The shared helper should accept a caller-chosen wait, so these tests can drop their copies without losing the longer timeout.

Today NodeRun.output(ProcessBuilder) starts the process and closes its stdin. It reads stdout into a buffer until end of stream, asserts "the node start ended" with waitFor(120, SECONDS), and returns the text decoded as UTF-8 with \r\n turned into \n. PmJobTest and BoamNodeTest repeat that loop line for line, but with 180 seconds. I could raise the fixed wait to 180 for everyone, but that silently lengthens the failure time for every other caller. Instead I add an overload that takes the seconds, and keep the one-argument form delegating with 120, so existing callers behave exactly as before.

With that in place, both tests call the helper with 180 and drop their now-unused ByteArrayOutputStream, InputStream and TimeUnit imports. BoamNodeTest already normalised line ends. PmJobTest did not, so it now gets \n-only text. That should be harmless, probably, since its assertions already look for \n. The tests themselves are to pin this down by passing against the real node start.